The spacing decoration's left-offset calculations wrap the inset in an explicit float conversion, even though it is added straight to a float term. The matching right-offset lines use the same inset without any conversion, so the two halves of each calculation read inconsistently. The extra call is noise and probably draws redundant-conversion warnings. The same kind of needless numeric and string conversion also appears in several other classes. I want these conversions cleaned out so the arithmetic reads plainly. Every computed offset, margin and padding must stay exactly the same, because grid layouts depend on these values adding up precisely.

In each affected branch of `getItemOffsets`, `outRect.left` is built from the inset (`bottomInsetDp2`, `leftRightInsetDp` or `leftRightInsetDp2`) plus `(itemSpaceY - itemSpaceX) * insetCount`. The inset is explicitly turned into a float first, and the whole sum is truncated with `.toInt()`. In the branches where it is visible, `itemSpaceX` or `itemSpaceX2` comes from a division by `4.toFloat()`, so the product is already a float. When Kotlin adds that float to an integer or float inset, the result is a float either way, so the explicit conversion changes nothing. The `outRect.right` line next to each one already subtracts the same inset from a float expression with no conversion, which shows the mixed arithmetic works as is.

My plan is to drop the redundant conversion and keep everything else. I could instead add the conversion to every right-offset line so the two halves match, but that would add more noise rather than remove it. I keep the outer `.toInt()` on each offset because the `outRect` fields take integers. Truncation still happens once, at the end, on the same float value, so each cell's offset comes out unchanged.

The risky part is telling a redundant conversion from one that matters. A conversion is only safe to remove when the operand is already of the target type, or when promotion gives the same type anyway. In the grid decoration I keep `spanCount.toFloat()` because without it the division would become integer division. In the other classes I only remove conversions that are no-ops, such as `.toInt()` on a value that is already an integer, `.toFloat()` where the result is already a float, and `.toString()` after `trim()`. For each one I still want to check the declared types, for example what `dpToPx` and `toPx` return, rather than assume them.

A test should fix the offsets for each column and position in these branches for a few inset and spacing values, and confirm they are identical before and after. The comment in the first branch gives good properties to assert: both outer edges come out at 17, each gap between neighbours comes out at 10, and each cell's left and right offsets add up to 16.